The game classes, such as Session, carry Javadoc blocks that restate behaviour spread across other classes and drift from it. The project wants these doc blocks gone from the game code, and only short line comments in the tests, so comments stay consistent.

Session has a class Javadoc and doc blocks on start, login and lost. They describe the pause menu, SessionScreen's countdown, the MIDlet starting the first session, and how lost returns to the start screen. That is behaviour owned by other classes, so these comments are the first to go stale when those classes change. The method bodies already show what each method does. I delete the blocks outright and leave every statement untouched, so the behaviour does not change. Config's field and method docs and TemMidlet's class doc go the same way. In the test helpers and StartTest I keep the comments but turn them into // lines, because there they explain what each test pins down.

I still need to check whether any build step runs javadoc over these packages or expects those comments. Beyond that, no new test is needed. The existing StartTest cases (Spanish start, US region, restarting the MIDlet) should compile and pass exactly as before.